The comment above the per-message state in the message list item says the check is about "editing". The expression actually tests whether the last user message failed to send and whether this message is the failed one. Readers are misled, so the comment should describe the failed-send mark.

For each message, the composable builds a boolean named `editing`. It is true only when `TalkUiState.lastUserMessageFailed` is set and `z7.j.a` reports that the message `id` matches `failedUserMessageId`. The comment above it speaks of "the global flag" and an "editing id". No editing state is involved: both fields concern a user message that failed to send. So the comment sends anyone reading it looking for editing logic that does not exist.

I'm rewriting only the comment. It should say the failed mark needs both the last-send-failed flag and a matching id, and that a null failed id never matches a message id. Renaming the local `editing` would also be reasonable. It probably has uses further down, though, and this is meant to be a comment-only change with no behaviour change, so I'm leaving the name and the logic alone. Nothing else needs to change, and no test applies, since runtime behaviour stays identical.